The order-car fragment nested inside the flight number query screen is attached to the hosting activity instead of to the query fragment. It can outlive or drift out of step with its parent when that fragment's view is recreated or removed. It should be owned by the query fragment and follow its lifecycle.

Right now initBindFragment builds a new FlightDynamicOrderCarFragment and replaces the order-car container with it through getActivity().getSupportFragmentManager(). So the activity owns the child. The container view, flightnumberqueryfragment_layout_order_car_layout, sits in this fragment's layout, but the fragment inside it is tied to the activity's lifecycle and back stack. When this fragment is detached, replaced or has its view destroyed, the activity manager still holds the order-car fragment. It probably points at a container that no longer exists, or is restored on its own on state restore. Calling getActivity() here can also fail if the fragment is not attached.

The proper tool for a fragment nested in a fragment's own view is getChildFragmentManager(), so I'm switching to that and keeping the replace-with-a-new-instance behaviour on each onViewCreated. The comment needs updating to say the car fragment is bound to this fragment's lifecycle. A check should confirm that the order-car fragment is found in the child manager, not the activity's. It should also confirm that popping or replacing the query fragment removes the order-car fragment with it.